Tests that need a signed-in session, but not a specific destination screen, have no shared way to get one. HistoryJobTest keeps its own copy of the start, log in and wait-for-home sequence, duplicating what ProgramStart.signInAndOpen already does internally. That copy can drift from the shared helper. Tests should be able to get a signed-in, running activity from ProgramStart and keep control of its lifecycle.

Right now signInAndOpen starts the activity, logs in, waits until the nav controller's current destination is home2Fragment and the UserRepository reports a logged-in user, and asserts that. Then it runs the caller's navigation and waits for the destination. It returns only the MainActivity and throws away the ActivityController. HistoryJobTest needs the controller, probably to drive lifecycle or intents, and it never navigates anywhere. So it copies the whole sequence into a private signIn, along with imports for navHost, GlobalContext, UserRepository and R.

I'll pull the sign-in half out into its own public function on ProgramStart that returns the ActivityController<MainActivity>. signInAndOpen will then call it and take .get(). I'm not adding a "no destination" mode to signInAndOpen, because that would still lose the controller. HistoryJobTest's private signIn becomes a one-line call, and its unused imports go away. The wait condition and the assertTrue on isLoggedIn stay the same, so existing signInAndOpen callers should see no change in behaviour. The history tests themselves should still pass; they now check that the shared helper leaves the app on home with a logged-in user.